Sending a request through HTTPSHelper to a URL that has user info but no colon, such as a bare user name before the "@", crashes with a StringIndexOutOfBoundsException instead of sending. That form should work, with the whole user info taken as the user and an empty password. The "start sending data to:" info log also prints the full URL, credentials included, so passwords end up in log files. The URL should be logged without them. Finally, if writing the request body or reading the response fails, the streams stay open. They should be closed in every case.

When the server URL has user info, the code splits it at the last colon with lastIndexOf(":") and substring. The existing comment already says the user info must contain a colon. Without one, lastIndexOf returns -1, and substring(0, -1) throws before any header is built. I want to keep the last-colon rule, so "a:b:c" still gives user "a:b" and password "c". I compute the separator index once. If it is negative, the whole user info becomes the user and the password is the empty string. The Basic header is then built from "user:" as before. I prefer this to rejecting the URL, because a user-only URL is legal and some servers accept an empty password.

The info log concatenates serverURL.toString(), which contains "userinfo@". I strip the credentials by replacing getUserInfo() plus "@" with nothing. Both strings come from the same URL object in raw form, so the replace should match exactly. When getUserInfo() is null, the URL is logged unchanged. I keep the log otherwise as it is. Rebuilding the URL from its parts would risk changing how ports or queries appear.

For the streams, printout is closed only after a successful write and flush. If zipping or writing throws, it leaks. The same goes for input if reading the response throws partway. I wrap both in try/finally so close runs either way. The response path returns buffer.toString() inside the try, and the finally closes input. Closing input also releases the underlying stream that the BufferedReader wraps, so the reader needs no separate close. I leave the reader's platform-default charset alone, since changing it is a separate concern.

Tests should pin down several cases. A URL like "https://user@host/" must not throw, and it must send a header that decodes to "user:". A URL with "a:b:c" must still give user "a:b" and password "c". The logged URL must not contain the user info. The output and input streams must be closed when a write or read fails, which a stubbed connection that throws midway can verify.